The UI callback classes, such as the composable bodies, recomposition wrappers and click actions, return the unit value through `a2.o_2.a`. That is an unclear local alias. Callers that compare against or expect Kotlin's `Unit` get a different object, and readers can't tell what the return means. Every such callback should return the standard `kotlin.Unit` singleton so the return value is uniform and recognizable.

In `PairingContent`, every branch of the mode switch (cases 0, 1, 2 and default) ends by returning `a2.o_2.a`. The composer work in each branch only renders and calls `composer.p(false)` and similar; none of it depends on what gets returned. The return value is just the "nothing" result that the `n2.e_2` interface's two-argument call requires. Sibling classes like `TripListRenderer`, `TripActionHandler`, `ComposableCallWrapper` and `ServiceHistoryItem` even hold the same value in a local typed `a2.o_2`. So the codebase carries its own unit type where Kotlin's `Unit.INSTANCE` is the obvious, recognizable choice.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. Where a class caches the value in a local, I retype that local as `Unit` instead of keeping `a2.o_2`. I'm not adding a shared helper constant, because `Unit.INSTANCE` is already the canonical singleton. The same swap has to happen in every `n2.*` implementation in the UI and core packages, or callers will still see mixed return objects. After that I need to check whether anything still references `a2.o_2` before deciding its fate. A test should invoke each mode of `PairingContent` (and a few of the other callbacks) and assert the result is identical to `Unit.INSTANCE`. The rendering side effects should stay the same.